The screen content lambdas in this class are typed against project-local wrappers: ComposeModifier, ScreenDensity, LambdaState, VerticalArrangement and BoxAlignment. They also use composer helpers that do not match how the rest of the codebase now talks to the Compose runtime. The class should speak the real Jetpack Compose types in its constructors and inside each variant, so callers can pass ordinary Compose modifiers, densities and mutable state without converting them. It should also stay in step with the sibling composable classes that are being moved over in the same way. Rendering behaviour must not change.

ScreenContent3 is one Function2 that holds several composable bodies and picks one by the variant field. Each constructor stores its arguments in generic slots named first through fifth, plus flag. invoke then casts those slots back to concrete types. Today those types are local ones: ComposeModifier for modifiers, ScreenDensity and LambdaState in variant 4, VerticalArrangement for the shared verticalTop, and BoxAlignment for the result of BoxLayouts.boxAligned. Variants 1, 3 and 4 gate their bodies on composerImpl.shouldUpdate and read locals through composerImpl.currentState().

The neighbouring classes are moving to the androidx types at the same time. RideEndContent already takes a MutableState, RentalRatingSheets takes Modifier and Arrangement.Vertical, and KeyBase's renderCounter takes Modifier. RideEndContent also calls ComposerUtil.shouldExecute instead of a method on the composer. If ScreenContent3 keeps the old names, its constructors no longer line up with what callers hand in. That matters most for the Modifier slots that are forwarded straight to ScreenContent, VehicleTypePicker and ActionButton. So every ComposeModifier here becomes Modifier, in all five constructors that take one and in all the casts in invoke. ScreenDensity becomes Density and LambdaState becomes MutableState, in both the variant 4 constructor and its case. verticalTop becomes Arrangement.Vertical, and the boxAligned result becomes MeasurePolicy.

For the composer calls I swap composerImpl.shouldUpdate(mask, changed) for ComposerUtil.shouldExecute(composerImpl, mask, changed), passing the same two arguments. I also swap currentState() for getCurrentCompositionLocalMap(). I could add shouldUpdate as a forwarding method on the composer, but that would leave this file on a different calling style from the siblings. The skip logic has to stay exactly as it is: bit 0 of the changed int, and the (mask & 3) != 2 test. The comments about skipToGroupEnd keeping the previous output still apply.

I deliberately leave some local names alone. LocalValueMap stays as the declared type of the composition-local map, and RowPolicy and BoxMeasureFactory stay for the row and column measure results. ModifierCompanion, LayoutAlignment and the other helpers keep their current types too. Whether getCurrentCompositionLocalMap and ColumnPolicies.measure return something assignable to those declarations is something I still need to check when this compiles. The same goes for whether AlignmentProvider.verticalTop is declared as Arrangement.Vertical, and whether ChannelFactory.materialize, ComposableLambdas.padded, BoxModifiers.background and CoroutineBuilders.applyOnChange now accept and return Modifier. If they don't, those helper files need the same change first.

Slot order is the easy thing to get wrong. Variant 2 stores the map state and the modifier in swapped slots, and variant 6 passes second and first to ActionButton in that order. My edits touch only declared types and casts, so the slot assignments stay as they are. The variant 0 call has the same issue, and so does the default branch, which also serves variant 7 and any variant without its own case. Every caller that builds a ScreenContent3 with a modifier or density also has to compile against the new signatures. That probably only works because those call sites get updated alongside.

A test should build each variant with a plain Modifier, and variant 4 with a real Density and MutableState. It should then run invoke with a changed mask that forces execution and check that composition completes without a ClassCastException. A second case should pass a mask where bit 0 is clear and the low two bits equal 2, and confirm the body is skipped just as it was before.